The Twofish crypter quietly truncates any cleartext longer than a single 16-byte block. A 32-character database password gets encrypted, but decrypting it returns only the first 16 characters. Worse, a check against those first 16 characters alone succeeds. Users who store long passwords this way lose the rest of the password without any error. Encryption should keep the whole cleartext, whatever its length, so that decrypting returns exactly what was encrypted and a matching check accepts only the full original string.

Right now `encrypt` always allocates a buffer of exactly `inputSize` bytes. It copies at most that many bytes of the input into it and calls `Twofish_Algorithm.blockEncrypt` once at offset 0. Anything past the first block is dropped before encryption. `decrypt` matches that design: it treats any hex input longer than `inputSize` bytes as corrupt, and it decrypts a single block. The loss is silent, and because the stored value only holds the prefix, matching against the prefix succeeds.

I'll keep the existing block primitive and add no padding scheme or cipher mode. In `encrypt`, I size the padded buffer up to a whole number of `inputSize` blocks, with at least one block so an empty string still produces a block. Then I copy the full input and encrypt block by block at offsets of `inputSize`, assembling the results into one ciphertext array. Java zero-fills new arrays, so the tail padding is already zeros. The existing zero-fill loop is harmless. The trailing-zero "squeeze" in `decrypt` still works as the terminator, with the usual caveat that a cleartext containing a zero byte gets cut there. That behaviour doesn't change.

In `decrypt`, the corruption check has to change. The right test is now whether the byte length is a multiple of `inputSize`, not whether it exceeds one block. Then I decrypt each block at its offset into a same-sized buffer before squeezing. Values encrypted before this change are a single block, so they still decrypt the same way. The test should pin two things down. First, a 32-character password has to round-trip exactly. Second, `matches` has to reject its 16-character prefix, which is the precise symptom users see today.